The Robolectric road stakeout tests leave the screens they open running after each test. A road survey screen keeps its tick timer going until it is paused, so a screen left alive keeps ticking during later tests in the same run. That can disturb their timing and shared data-bus state and make them flaky. Every screen a stakeout test opens, including the screens reached through navigation, should be torn down when the test ends, so that each test starts clean.

Right now RoadStakeoutTest opens RoadPointActivity and SurveyCrossSectionActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The survey screens it then reaches go through RoadScreensTest.open, which has the same problem. The @After method closeLink only disconnects the demo GNSS link. Nothing pauses or destroys the activities, so a RoadDesign4SurveyActivity's tick timer, which runs until the screen pauses, probably keeps firing into whatever test runs next.

I'm adding a shared helper in RoadScreensTest. `start(type, intent)` builds and sets up the activity, records its controller in a static list, and returns the activity. `closeScreens()` walks that list from last to first, calls pause, stop and destroy on each screen not already destroyed, then clears the list. open and designLineAndArc go through start, so the screens reached by navigation are tracked too. Here I only switch the two direct launches to start(..., null), drop the now-unused Robolectric import, and call closeScreens() at the top of closeLink, before the GNSS disconnect. That way the timers stop before the demo link goes away. Storing a controller per test would also work, and the map test does that, but these tests open whole chains of screens, so one shared registry is simpler.

Edge cases: tearing down in reverse matches how a back stack would unwind. The isDestroyed check avoids destroying a screen twice if one already finished. Clearing the static list keeps it from growing across test classes. To check the fix, run the stakeout tests with the screen tests in one run and confirm the distance assertions still hold and no later test sees stray data-bus updates.